The static merge helper in HoldSumFragment is called getMergeHoldDetailInfoList. It merges hold summary rows (HoldInfo), not hold detail rows, so the name misleads anyone reading the hold screens or the order screen. The helper should carry a name that matches what it merges. Its behaviour and every call site should stay exactly as they are.

Right now getMergeHoldDetailInfoList takes incoming HoldInfo rows and a target list. Its doc comment says a null target gets a new list, and otherwise the target is modified and returned. Null or empty input returns the target unchanged. HoldSumFragment, HoldFragment and OrderFragment all call it from their query replies and EventBus handlers. The word "Detail" is wrong for this helper, so I'm renaming it to getMergeHoldInfoList. Leaving the old name behind as a deprecated alias would just keep the confusion going, so every call site updates in the same step. I'm also tidying a few misleading local names nearby: etNewest in OrderFragment is a TextView, and tList and mList in TestLoginActivity. None of this changes any logic.

The test holdsMergeByCommodityAndSide in OrderRulesTest only needs the new name. It should still pin down replacement by commodity and buy/sell side, the added sell row, the closed quantity 0 kept on CU001, the sorted output, and a null reply leaving the list as it was.